The downloaded-lists tests pass even when the screen would not let a user do what they do. They click buttons with a plain programmatic click, so a button that is hidden, has a blank label or sits off screen still "works". They also lay the list out in a made-up tall box instead of the room the screen gives it. As a result, real faults go unnoticed: stray buttons from a shared row layout, dialog buttons with empty labels, and a library tab the pager never actually slides to. The tests should only do what a user on the real screen could do.

Today every step in these tests calls performClick directly on the view it finds. That fires the listener whatever state the view is in: GONE, zero-sized, covered, or on a page the ViewPager has not scrolled to. The helper titles() measures and lays out the RecyclerView at a fixed 1080 by 4000, so every row is bound and reachable no matter how much room the activity really gives the list. row() then returns a child view by id without checking that the user could see it. The tests prove that the listeners work, but not that the screen offers them.

To make the tests honest I want each interaction to go through a tap that first requires the target to be shown on screen. The library test class already has a tap helper, MyLibraryTest.tap, so I reuse it rather than writing a second one here. For rows I keep row() but have it call requestRectangleOnScreen on the row, the way a user scrolls to it, and then assert with TestHost.shown that the wanted button is visible before returning it. titles() should measure and lay the list out at its own width, height and position. That way the rows the test reaches are the rows the screen really holds.

The main screen needs care. Selecting tab 4 on main_tabs starts a smooth scroll in the ViewPager, but the test host draws no frames, so nothing drives computeScroll and the pager never reaches the library page. Until now that did not matter, because performClick ignored position. Once taps check visibility, I step the pager myself by calling computeScroll inside TestHost.until. I wait until the width is non-zero and scrollX equals four page widths. The width check avoids accepting zero equals zero before the first layout. This step goes into each of the three tests that open the library tab.

Tightening the tests exposes real faults, and those have to be fixed in the app at the same time. The downloaded row layout is shared between adapters. DownloadListAdapter leaves the delete word iqqo visible on renamed rows, and DownloadExpandableAdapter leaves iqnq visible. DownloadVideoAdapter shows iqqo, iewk and ipbx where its only button should be inlu, and DownloadedSongsAdapter shows the download and menu buttons on selection rows. Each adapter needs to hide what is not its own. DialogUtils' input dialog builds buttons from labels that may be empty, and an empty label hides the button, so it should fall back to the system OK and Cancel strings. The delete confirmation in FragmentMusicActions should use those system strings too, so its buttons always show.

There are edge cases. The assertion in row() must run after requestRectangleOnScreen, or a row below the fold fails even though a user could scroll to it. Some calls still use performClick directly: the row buttons returned by row(). They stay as they are, because row() now checks visibility itself. Dialog buttons go through tap, so a blank positive label now fails the test instead of being clicked anyway.

The tests should pin down a few things. The library tab's entry points (ieon, ijnk, iiff) must be tappable only after the pager has settled. The rename, search, selection-delete and confirm buttons must be on screen when used. The three downloaded titles must still be listed at the list's real size. The existing outcomes, such as the renamed file name, the search hit and the emptied list with the files deleted, must stay the same.